The app-start test only checks that the session-open event carries the device fields. It does not check that the app also reports its install on startup. We want the test to confirm that an install record for the app's own package reaches tracking, so a regression there gets caught.

Right now appStartOpensTheSessionWithTheDeviceFields waits for the first event on tracking.events(1) to carry deviceModel. It then asserts the model against Build.MODEL and checks that osType is "android". Nothing checks the install report, so startup could stop sending it and the suite would stay green. I'll extend this test rather than write a separate one, because it exercises the same app start, and I'll rename it to say it covers both the session open and the install.

The install report is probably sent asynchronously, like the session event, so a plain assertion right after launch could race. I'll add a Wait.until that polls tracking.installs for any entry whose "package" equals "vn.solvevia.linkhayapp". Using optString means an entry with no package field simply fails the match instead of throwing. Using anyMatch tolerates other install entries and does not depend on their order. The test should pin down only that such a record shows up, not how many.